Logging calls across the app pass bare integers like 3, 4, 5 and 6 as the log priority to Logger2/Logger. Readers have to remember what each number means. These calls should use the named Android log level constants instead, so the severity of each message is obvious at a glance. The behaviour must not change.

In ShareNoteDialog, the catch block around building the ENML content calls Logger2.isLoggable(6, null) and Logger2.log(6, ...) with "GetEnmlFromNoteGuid get enml error", then falls back to an empty content string. The 6 is Android's ERROR priority, but nothing in the code says so. The same pattern of magic numbers repeats in many other Kotlin files: 3 for debug, 4 for info, 5 for warn, 6 for error. I swap each number for android.util.Log.ERROR (or DEBUG, INFO, WARN as fits) and add the Log import where a file lacks it.

I don't add a local constant or wrapper, because the framework constants already exist and the logger's priority parameter is probably built around them. Since Log.ERROR is 6, the compiled values stay the same, so the isLoggable gate, the message and the fallback to "" all behave as before. No new test is needed beyond checking that everything still compiles. I'd still grep the remaining files for any stray literal priorities.